Content padding is built in several places by constructing the obscure `iu7` padding class directly. That scatters a hard-to-read type across screens and settings code. Padding values should be created through the shared foundation helper, so call sites read clearly and stay consistent.

In this record screen, I take the window insets padding and add 8 to each side: top, bottom, start (resolved against `layoutDirection`) and end. I then wrap the four floats in `new iu7(start, top, end, bottom)` to get a `PaddingValues`. The layout math that follows reads `contentPadding` back through `FoundationCalls.calculateStartPadding`, so all that matters is that the object is a `PaddingValues` whose start, top, end and bottom match what went in. Creating it through `FoundationCalls.PaddingValues(start, top, end, bottom)` keeps the same argument order, removes the direct dependency on `iu7`, and matches the same swap in `PaddingDefaults`.

The argument order is the edge case: start, top, end, bottom. If top and start were swapped, the result would still compile but the insets would be wrong. In `WeekStartSettings` the modifier is switched to `PaddingKt.padding` in the same spirit. A test should check that the padding resolved for LTR and RTL still equals the insets plus 8 on each side, and that the column count does not change.